The shop welcome-message screen hardcodes full endpoint addresses for loading and saving the welcome text. Across the app these literal addresses are scattered through screens and even point at different hosts. We want the welcome screen to use the app's shared endpoint definitions, so base addresses are kept in one place and stay consistent.

Right now EditShopWelcomeActivity calls Post with two inline string literals. One fetches the current welcome text for the userId, and its result goes into oldWelcome. The other submits welcomeStr, and on success it shows the "提交成功" snackbar. The hosts hardcoded across screens don't agree with each other, so a single environment switch can't be made. The fix is to pull both endpoints from the shared UrlHelper class: UrlHelper.GetBussWelcome and UrlHelper.AddBussWelcome. Other screens such as CheckPhoneNumberActivity and CwTxianActivity are being moved onto UrlHelper the same way, so this screen should follow that pattern rather than get its own local constants.

I only need the UrlHelper import and to swap the two first arguments. The callbacks, params, progress dialog and the submit button's enable/disable stay as they are. I still need to confirm that UrlHelper actually defines GetBussWelcome and AddBussWelcome with the intended paths. A check should show that each field resolves to the getBussWelcome and addBussWelcome actions under the configured base.